In UserMountActivity, a private helper named initCore does not initialise anything. It only reports whether write-external-storage permission is held. That misleads anyone reading the onCreate and permission-result paths. The same vague name appears across several activities. Each helper should carry a name that says what it actually does, with no change in behaviour.

In UserMountActivity, initCore returns PermissionUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and nothing more. It gates the mount-list load in onCreate. It also gates the same load inside onRequestPermissionsResult when requestCode is 222. A reader who sees "if(initCore())" would expect setup with side effects, not a pure check. The nearby comment already calls it a storage permission check, so the name is the only misleading part. I'm renaming it to hasStoragePermission because a boolean query reads best as "has…". I'm keeping it a private helper rather than inlining the PermissionUtils call, since the same check is needed in two places.

This is a pure rename, and both call sites must change with the declaration. The body, the request code and the duplicated load-and-observe blocks stay as they are. Sibling activities use initCore, updateProgress and releaseLoadingObservers for unrelated jobs, so each of those gets its own descriptive name. Tests should check that behaviour is unchanged: the list loads when permission is granted, and the 222 result path still reloads it.